The dialog classes (the feedback dialog, the rating prompt, the reminder picker, the add-weight dialog and probably others) extend an unclear base class, c.k.a.c_2, and override lifecycle hooks under opaque one-letter names like A(), b(), x() and a(...). They read fields like e0 and D directly. Nobody can tell which hook is which, and the code cannot be checked against the AndroidX fragment documentation. These dialogs should sit on the standard AndroidX dialog fragment API with readable lifecycle names. Sizing, retain-instance and dismiss behaviour should stay exactly as they are now.

In FeedbackDialog, A() runs super.A(), reads e0 and, when it is non-null, stretches the window to MATCH_PARENT in both directions with a transparent background. b(Bundle) sets D = true after calling super. x() clears the dialog's dismiss message when e0 exists and D is set, then calls super.x(). a(...) inflates dialog_feedback and wires btnSubmitRate to d(false). From how they are used, these map onto DialogFragment's onStart, onCreate, onDestroyView and onCreateView. e0 is the dialog, D is the retain-instance flag and d(false) is a plain dismiss. Other members of the class go unmentioned, so what they map to still needs a look.

I would move to androidx.fragment.app.DialogFragment and use getDialog(), setRetainInstance(true), getRetainInstance() and dismiss(). The other option is to rename the members of c_2 in place. That would keep a private copy of fragment internals and would still not match the documentation, so the real library class is the better choice. The null check in onStart has to stay, because getDialog() can return null (for example when showsDialog is off), and in that case sizing is skipped. I also keep the order in onDestroyView: the message is cleared before the super call, so a retained dialog does not send a stale dismiss message.

RatingDialog, ReminderDialog and DialogAddWeight need the same change. There, e() becomes getActivity(), a(intent) becomes startActivity, g(...) becomes onCreateDialog, and the c_2 import in DialogAddWeight is dropped. The comments that name d(false) or e0 should be updated too. Tests should check four things: the window fills the screen, the instance is retained across rotation, the submit button dismisses, and no dismiss message fires when the view is destroyed.